In GameScreen, two save-related methods each end with an identical finally block that closes saveRecord, prints any exception and then nulls the field. This cleanup should live in one place, so that future fixes to closing the store cannot drift out of sync between the two paths.

Right now each of the two methods has its own finally block with the same code. It closes saveRecord's record store if the field is non-null, prints the stack trace if closing throws, and always sets saveRecord to null. The behaviour is correct, but the duplication means a change to one path, such as how close errors are reported, can easily miss the other. I'll move this into a small private helper, closeSaveRecord, and call it from both finally blocks.

A helper is better than restructuring the methods, because their try/catch bodies and return values stay exactly as they are. The first method still returns true after the finally. The helper has to keep the same order: it nulls the field even when closeRecordStore throws, and it does nothing when saveRecord is already null. A test should cover both methods and check that saveRecord is null afterwards when the body succeeds, when the body throws, and when closing the store fails.